In the show listener of BottomSheetFakeJoinRequests, the cast dialog is stored in a variable named `dialog1`, which sits next to the lambda parameter `dialog` and says nothing about what it holds. Rename it to something descriptive so the listener is easier to read. Behaviour must not change.

The show listener takes the generic `dialog` parameter and casts it to BottomSheetDialog into a local called `dialog1`. It then uses that local only to look up the `design_bottom_sheet` FrameLayout, get its BottomSheetBehavior and set STATE_EXPANDED. The name `dialog1` is easy to confuse with the parameter and hides the fact that it is the typed sheet dialog. I'll rename it `sheetDialog`. Shadowing the outer `bottomSheetDialog` or reusing the parameter name isn't possible in a lambda, so a distinct descriptive name is the straightforward choice.

This is a pure rename inside the lambda. The cast, the findViewById call, the behavior lookup and the expanded state all stay as they are. I still need to check that the other references inside this lambda move to the new name. No test should need to change. At most, a manual check that the sheet still opens fully expanded.